The category filter screen has fallen out of step with the code it relies on. The way a filter item gets copied, the category adapter's constructor, and how its selection listener is attached have all changed. The screen also still uses the deprecated `toLowerCase` for its header. It should build again against the current APIs and behave as it does now. The sibling filter screens and adapters need the same update.

Today `FilterCategoryFragment.create` copies the incoming item with `filterItem.deepCopy()` and keeps the result, so edits stay off the caller's original until apply. `setupViews` builds `FilterCategoryAdapter` from the list alone and attaches selection handling by assigning `categorySelectedListener`. Those call forms no longer match what the model and adapter offer. The copy helper now takes the item as an argument, so I call `deepCopy(filterItem)` and keep the null-safe `let`. If the copy is null, the fragment keeps its default `filterItem`, as before.

The adapter now wants a second boolean. I pass `false` and still need to check what it controls, so that this screen behaves as it does now. The listener is set through `setCategorySelectedListener`. Its body stays the same: it logs, resets `depth` to zero and calls `updateSelection` with `onDone`. That reset matters, because a leftover depth would stop the refresh.

For the header I switch to `lowercase(Locale.getDefault())`, which gives the same text, and I leave `capitalize` alone. The same lowercase change goes into `FilterDetailFragment`, `FilterAdapter` and `FilterDetailAdapter`. Those adapters also import `ColorsAndBackgrounds` through `INSTANCE`, and `FilterDetailAdapter` now reads `isActiveFilterCount` straight from `ShopperPreferences`.

Tests should pin down a few things. Editing the fragment's item must not change the original. The header must read, for example, "Shoes" for "SHOES". Choosing a category must reset depth and still refresh the list.